The player test that opens a video from another app feeds the player 16 zero bytes named a.mkv. That is not a real video, so it does not show that the player can actually load and play a file. The test should use a genuine playable clip and still pass reliably.

Right now aVideoThatAnotherAppViewsPlays writes ByteArray(16) into a.mkv, opens it with ACTION_VIEW, and right away checks that PlayerActivity is on top, that "a.mkv" is among the labels, and that MPVLib's "path" property matches. A zero-filled file proves nothing about playback. I'll produce a real short clip by running the mpv binary with --no-config and the lavfi testsrc source (2 seconds, 160x120, 10 fps), writing it with --o. I'll assert that the encoder exits with 0 so a missing or failing mpv shows up as a clear failure rather than a confusing one later. Its output goes to DISCARD so the logs stay clean.

libmpv opens a real file in real time, so the "path" property and the title label may not be there the moment the intent is delivered. Rather than one fixed sleep, I'll loop up to 300 times, calling phone.settle(1) while either the path is null or the label is still missing, and stop early once both are ready. The label assertion message should include phone.top() as well, so a timeout shows which screen was up. The media-info test in another file also drops its "Home" tap before tapping "Movies". That probably belongs to the same navigation adjustment, but it needs its own check.